The tablet check in SelfBluetoothInfoActivity compares the masked screen size against a bare literal 4 for the xlarge class, and a comment explains that the 4 means xlarge. It should read as clearly as the large check does, with no magic number and no explanatory comment needed.

Right now isTablet masks configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. The large case is compared against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge case is compared against a literal 4. Nothing is broken at runtime. The problem is readability: a reader only learns that 4 means xlarge from the KDoc, and the two comparisons look inconsistent.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, so both branches use the framework's named constant. The KDoc sentence that explains the 4 then goes away, and the rest of it stays. Behaviour stays the same as long as the constant equals 4, which I believe it does. I'm keeping the two-boolean structure rather than folding it into a single range check, because a range check would quietly add any larger size classes and that is a behaviour decision I don't want to make here. A test would pin small and normal returning false, and large and xlarge returning true.